Importing from the server breaks on answers that are otherwise valid. A parts-list entry sent with `"comments": null` is not stored. A catalog answer that carries an array of plain strings fails to import, whether the array sits at the top (such as `Warnings`) or inside an entry (such as `Models`). A repository index with `"Message": null` beside its `Results` also fails. These imports should skip what they do not use and still store the data.

The streaming readers behind `getPartsListAndAddToDB` and `CatalogReadingController.getFullCatalogAndAddToDB` probably assume two things. They assume every field they read has a non-null value, and every array they enter holds objects. A JSON null where a string or object is expected, or a string where an object is expected, then probably throws or ends the read early, and the call reports failure. The repository index import probably has the same weakness with a null `Message` next to `Results`. I want the readers to peek at the next token. A null should be consumed and treated as absent, and an array of plain values the reader has no use for should be skipped whole. I do not want to load each answer into a tree first, because catalogs are large and reading them as a stream is the reason for this design. I still need to look at every place in those readers that begins an object or reads a string without peeking first.

The tests use a local fake server to pin this down. One path returns a parts list whose entry has `"comments": null`. The other returns a catalog with a top-level `Warnings` string array and an entry with a `Models` string array. I assert that the parts-list import returns true and stores entry `e9` under page `p9`, and that the full-catalog read returns true. A separate test checks that a null `Message` beside `Results` still leaves one catalog in the index. The fake server probably points `api.server` at itself, so the test restores that property in a finally block.